The transfer screen can crash or behave badly on ordinary input. If the destination account spinner has nothing selected, or the account list has not loaded yet, saving throws an index error. Typing a value such as "." or "-" in the amount field crashes the parse. A negative amount gets past validation. When fetching workshop accounts fails, the error toast is raised from a background callback, which can crash too. The screen should show a short message instead of crashing, and it should refuse zero or negative amounts, so staff do not lose the form.

Right now the save path reads `akunSetor[spinAkunTujuan.selectedItemPosition]` directly. The comment there assumes akunSetor is loaded and an item is selected, but nothing checks it. Before the fetch finishes, or with an empty list, the position can be -1 or past the end, and the lookup throws. I'll use `getOrNull` on that position. When it gives back null, I show "Akun tujuan belum dipilih" and return early, before the rest of `data` is filled. Clamping the index or picking the first account is the wrong fix, because it would quietly send money to an account the user never chose.

The nominal field is parsed with `toDouble()` whenever the text is non-empty. Input like "-", "." or "1.2.3" throws NumberFormatException. I'll switch both places that parse it to `toDoubleOrNull() ?: 0.0`. Then both empty and bad input fall through to 0.0, which matches the existing comment that an empty field becomes 0.0 and `checkData` rejects it. In `checkData` the test is `== 0.0`, so a negative value gets through. Making it `<= 0.0` rejects negatives with the same "Nominal masih kosong" message. The wording is a bit loose for a negative amount, but it keeps the user-facing text as it is.

In the fetch callbacks, both `onFailure` and the failed-response branch of `onResponse` call `Toast.makeText` straight from the network callback. That is probably not the main thread. Each of these branches can also retry through `fetchDataAkunWorkshop()` and return before the toast. I'll wrap only the toast calls in `uiRunner`, which I take to be the base activity's helper for posting to the UI thread; that still needs a look. The retry logic stays as it is. I should also check whether the success branch touches views off the main thread. The shown code doesn't settle that.

Tests should cover several cases. Saving with an empty akunSetor, or with no spinner selection, should show the toast and never call the backend. Entering "-", "." or blank should produce no crash and be rejected by `checkData`. A negative amount should be rejected, and a positive one accepted. Forcing the account fetch to fail once retries are used up should show the error toast without a wrong-thread crash.